Opening the Onion Routing page from settings (router route 14) shows nothing except a title bar reading "Onion Routing" and a back button. There is no switch and no status, so users cannot see or change onion routing from that page. The route should show the real onion routing section, with its switch row reading "Off" until the status says it is on. The back action must still work and any modifier the router passes must still apply, so the page fits in with the other settings pages.

Today GlobalOnionScreens.screen calls SettingsPagePlaceholder.page with the literal "Onion Routing". That overload wraps the title in an empty TitledScreen through the page0 lambda. Every other placeholder page takes a string resource id through pageRes0. The literal overload exists only for this one row. The section that does the work already exists as showOnionRoutingSection, which takes a back callback and a modifier. Nothing routes to it, and that gap is the whole bug.

I plan to give GlobalOnionScreens its own composable lambda that calls showOnionRoutingSection. It passes a callback that invokes onBack, plus the modifier, which is the plain Modifier when the router passes null and the unwrapped modifier otherwise. The lambda runs through ComposableBlock.invokeComposable with composer.real, the same way SettingsPagePlaceholder.page does. That keeps the router's calling signature unchanged. I could make the placeholder take a content slot instead, but the onion section probably draws its own title, so wrapping it in TitledScreen could show the title twice. Calling it directly is simpler.

After this, nothing uses the string overload of page or page0, so I'll delete both. The resource-id variant stays for the pages that are still missing, such as Danger Zone. The doc comment on GlobalOnionScreens needs rewriting, since the page is no longer lost. A Robolectric test should compose GlobalOnionScreens.screen the way the router does, with a no-op back action, a null modifier and changed set to 0. It needs the LocalColors palette provided, because the section probably reads theme colours. It should check through the semantics tree that both "Onion Routing" and "Off" appear. That covers both the title and the switch row's default state before any status arrives.